Many screens repeatedly cast `binding` to their own generated binding class, for example `(binding as FragmentStepUpProfileTwoBinding)`, even though each class already names that binding type as the generic argument of its Hilt base class. Every access becomes noisy, and each cast is an unchecked assumption that could break without warning if a layout or base class changes. The goal is for these fragments and activities to use `binding` directly with its proper type, with no change in what any screen does. This should hold across the setup-profile, bookmarks, booking, plan summary and payment-success screens.

In `SetupProfileTwoFragment`, every place that touches the view binding casts it first: in `onCreateView` for the `apply` block that sets `lifecycleOwner` and `expectingVM`, in the item-click handling that shows or hides `cbSingleParent` and enables `btnDone`, and in `onViewCreated` for `toolbar`, `tvInfo`, `stepView2`, the checkbox listener and the done button. The class is declared as `Hilt_SetupProfileTwoFragment<FragmentStepUpProfileTwoBinding>`, so the type is already stated once. The casts exist probably because the base class's `binding` property has a wider type than the generic parameter, which forces each subclass to narrow it by hand.

The real fix belongs in the shared base, not in each screen. If the base exposes `binding` typed as its type parameter, every subclass gets the concrete binding class for free and the casts become redundant. The other path would be to keep the wide type and add a typed getter in each screen. That would leave one cast per class and repeat the same boilerplate everywhere. The base-class route removes the cast entirely and lets the compiler check the type. The base is not in this file, so I still need to confirm how its `binding` is declared and that the change really happens there. Without it, removing the casts here would not compile.

Because the property type changes in the base, every subclass that casts is affected. `BookmarksActivity`, `BookForSomeoneFragment`, `PlanSummeryFragment` and `AskDoctorPlanPaymentSuccessFragment` get the same cleanup, along with others I still need to find. The old casts were to the same class, so they would only become warnings and not errors. I still want them gone so the code stays consistent, and I should search for any `binding as` left over.

Behaviour must not move. In this fragment, the single-parent checkbox is shown only for "Mother", "Father", "To be mother" and "To be father". For any other option it is hidden, `isSingleParent` is reset to 0 and the box is unchecked. `btnDone` is enabled on every click, and `getParentType` still runs before `setField`. The toolbar still pops the back stack, `tvInfo` still opens `InformationDialog`, and the step view is still marked as step 2. All of this stays exactly the same; only how the binding is reached changes. One thing still needs a look: if the base creates `binding` lazily or in `onCreateView`, then accessing it in `onViewCreated` must still happen after `super.onCreateView`. That ordering is unchanged here.

For tests, the main check is that the build compiles with no remaining casts. Beyond that, a UI test on this screen should pick a parent option and confirm the checkbox appears. It should then pick a non-parent option after checking the box and confirm the box is hidden and unchecked, and that Done is enabled. A smoke test of the bookmarks, booking, plan summary and payment-success screens should confirm they still inflate and bind their views.